When the menu server places an item into a shown menu's slot, the client is sent a hand-built slot update, separate from the menu's own change tracking. Slot updates should go through the menu's normal synchronisation so the client and the server's view of the menu stay consistent.

Right now the slot handler parses the item id and optional count, sets the stack into `shown.getSlot(...)`, then builds a `ClientboundContainerSetSlotPacket` itself. It bumps the state id with `incrementStateId()` and sends a copy of the stack. This skips the menu's own remote-slot tracking. The menu probably still remembers the old contents as last synced. A later `broadcastChanges()`, whether ours or the server's, could then resend the same slot or get out of step with the state id. The manual send also repeats work the menu already does.

So after setting the slot I will just call `shown.broadcastChanges()` and drop the now-unused packet import. That sends only the slots that actually differ, and it covers slots the menu changes as a side effect, such as a crafting or anvil result updating from its input. One edge case: if the stack set is equal to what was last synced, nothing is sent, and that should be fine. A test should set a slot and check that the client gets exactly one matching slot update, with result slots reflected too.